Every generated adapter reaches its JSON field names through the `StringAndObjectAdapter` object, even though name decoding has nothing to do with that adapter. The adapters should call `decodeString` directly, so they stop depending on an unrelated adapter while writing the same field names.

Right now each adapter, such as `NamedRefAdapter2`, builds its `FIELD_NAMES`, `RESPONSE_NAMES` or `SELECTION_NAMES` list and each `writer.name(...)` call through `StringAndObjectAdapter.decodeString(...)`. That ties every adapter to `StringAndObjectAdapter` for what is a shared string helper. I want all of these call sites to use an unqualified `decodeString`, probably as a top-level function. I prefer that to keeping the object as a holder because the helper is used across many files, in both the name lists and the writers. I leave the argument strings exactly as they are.

The same edit has to go into every adapter that uses the qualified form: the nullable-string holder, wrapper, single-ref, list-holder, id, profile, media and tag-list adapters, and others. Two things still need a look. First, each file must resolve `decodeString`, either through its package or an import. Second, any remaining reference to `StringAndObjectAdapter.decodeString` needs to be updated or kept working. A test should confirm that `fromJson` and `toJson` round-trip the same field names before and after the change.